The description/phone-binding edit page looks up its label, title and input field through resource constants named only by short codes (dO, dG, dR). No reader can tell which string or view is meant. The page should use names that say what each resource is, as the sibling pages are meant to.

In prepareLayout, DescriptionEditPage sets its label from StringIds.dO and its title from StringIds.dG. In onViewCreated it finds its EditText through ViewIds.dR. Nothing in those names says they stand for the bind-number title, the right-hand button text and the number input. That makes the page hard to check against its layout and hard to keep correct. The same short-code pattern appears across the other inner-content pages, such as PasswordResetPage, PasswordChangePage, ThirdPartyBindPage and PermissionSettingsPage. Those pages are being moved to descriptive names too, so this page should follow the same naming scheme: nd3MoreBindNumberTitle, nd3MoreBindNumberButtonRight and nd3MoreBindNumberNumber.

Behaviour must not change. Each new name has to resolve to the same resource id as the code it replaces. The ids should be renamed inside StringIds and ViewIds, not added as duplicates beside the old ones. Any other reference to dO, dG or dR still needs a look so it can be updated with them. A check should confirm that the page still shows the same label and title and still binds the correct EditText.